Custom page-turn speed on ViewPagers never takes effect. Our reflection looks up a ViewPager field named "j", the lookup fails, the exception is swallowed, and pages scroll at the default speed. The slideshow-style paging should use the fixed duration we ask for. The helper in this file also needs to use the shared Base64 utility.

The speed helper in this file reads ViewPager's scroller field by reflection through getDeclaredField("j"), then swaps in a FixedSpeedScroller. That name, "j", is unclear, and it is probably not the name of the scroller field on the ViewPager we actually build against. The trailing comment already says mScroller is what's meant. When getDeclaredField throws, the catch swallows it, the default Scroller stays in place, and the configured duration is silently ignored. The fix is to look the field up by its real name, "mScroller". AlbumViewPager.controlViewPagerSpeed does the same "j" lookup, so it needs the same fix.

I'll keep the try/catch. If a future support library renames the field, the pager should fall back to default speed rather than crash. A test should check that after the helper runs, ViewPager's mScroller is a FixedSpeedScroller and that a page change uses its duration. Separately, this file starts importing Base64Util from com.chinamobile.caiyun.util, the shared utility other callers are moving to.